In ChunkedOutputStream, the local that holds the result of sizeSource.getInfo(key) is named `data`. In a stream that writes data, that name is misleading: a reader can mistake it for payload bytes rather than segment metadata. It should be named for what it holds, with no change in behaviour.

In two places, the segment-opening method and skipEmptySegments, the stream looks up the segment key through partitions.segments.idAt(segmentIndex) and fetches a SegmentInfo from sizeSource. It stores that in a local called `data` and reads its length, plus its options when calling storage.openStream. Since this class writes bytes, `data` suggests buffered content rather than per-segment metadata. I'm renaming the local to `info` to match its type, SegmentInfo. A longer name such as segmentInfo would also work, but the scope is only a few lines and the type is stated right beside it.

This is a pure local rename. The length check against zero, the openSegment/closeSegment pairing for empty segments and the openStream arguments stay the same, so no new test is needed. The existing tests should still pass unchanged. The same naming clean-up probably applies in the other files touched alongside this one, but I still need to look at them.